When the server answers a request with an error status such as 500, the caller's callback hears nothing. Neither onError nor onSuccess runs, so the scan flow waits forever and the server-side error codes mapped from "500" or "400" in MNRequest are never reached. A rejected reply should be reported to the callback's onError, on the main thread like other callback events. The message should carry the HTTP status code so callers can tell a 500 from a 400. The response should also be released rather than leaked.

In RequestCall's response handling, a call cancelled after its response arrived is sent to dispatchCanceled. When isValidateReponse rejects the response, the code just returns, and the comment says so outright: neither onError nor onSuccess is called. The response body is also never closed on that path or on the cancelled path. Any DefaultCallback user, including the one in MNRequest that inspects the message for "500" or "400", therefore never learns that the request failed.

The fix is to close the response and route the rejection through HttpUtils.diapatchFailured with an IOException whose message includes response.code(). This reuses the existing failure path, so the callback lands on the main thread just as network failures do. I considered calling onSuccess with a null body instead, but that would let callers mistake a 500 for success, and MNRequest already expects the code inside the message text. The cancelled branch should close the response too, since it is dropped there as well.

MNRequest's onError calls e.getMessage().contains directly. Any exception with a null message would throw there, so I'll compare against String.valueOf(e.getMessage()) instead. The new messages always carry a code, but other failures may not.

For the test, I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port that replies 500 with no body. I'll call RequestUtils.postRequest with a DefaultCallback that records the thread and message in onError, and wait with Faces.await for up to 10000 ms. The test then asserts that the thread is Looper.getMainLooper().getThread() and that the message contains "500". This pins down three things: onError is actually reached, it is reached on the main thread, and the message carries the HTTP code. How Faces.await drives the main looper under Robolectric still needs a look so the dispatch can complete.